Across the course screens, every access to view binding fields is wrapped in an explicit cast to the screen's own binding class, even though each screen already names that class as the type argument of its base class. In the course activation screen alone, nearly every line that touches the layout repeats the cast. This clutters the code, hides what each line does, and a wrong cast would only fail at runtime. Screens should reach their views through a binding that is already typed correctly, with no change to what any screen does.

Today `ActivityActivateCourse` extends `ActivityBase<ActivityCourseCdkeyBinding, ...>`, yet in `onCreate`, in the text watcher, in `submitActivationCode` and where the course list finishes loading, it writes `((ActivityCourseCdkeyBinding) binding)` before every view it touches: the toolbar and title, `editCode`, `btnSubmit`, `recyclerView` and `refreshLayout`. The same pattern repeats in `ActivityCourseList`, `ActivityCourseNodeAdd`, `ActivitySubject`, `ActivityCourseSearch` and the fragment `FragmentEditPhoneA`, which sits on `BaseFragment2`. The casts tell me that `binding` is probably seen by subclasses as a general binding type instead of the type parameter each screen already supplies.

The real fix belongs in the base classes: once `ActivityBase` and `BaseFragment2` expose `binding` as their generic binding parameter, every subclass gets the concrete type for free and the casts become noise. I still need to look at how those base classes declare and assign the field and make sure the inflated binding is stored under that parameter type. I would rather do that than add a typed getter in each screen or a local variable at the top of `onCreate`; both would keep a cast somewhere per screen and leave the inconsistency in place for the next screen someone writes.

In this file the work is then purely mechanical: each cast expression collapses to plain `binding`. The navigation listener still calls `onBackPressed`, the title still reads "课程兑换", the text watcher still enables `btnSubmit` only when the code field is not empty, the submit button still routes to `submitActivationCode`, which reads `editCode` and checks for blank input again, the adapter is still bound to `recyclerView` with the empty layout, the refresh listener and the posted `loadCourses` stay as they are, and after `adapter.expandAll()` the spinner is still stopped with `setRefreshing(false)`.

The edge cases are about typing rather than runtime behaviour. If any subclass declares a type argument that does not match the layout it actually inflates, the old cast would have thrown at runtime, while after the base class change it would probably surface as a compile-time mismatch or an unchecked assignment in the base; I want to check each screen's type argument against its layout. Nested bindings such as `layoutTitle`, `toolbarLayout` and `toolbar` keep their generated types, so those chains need no change. Lambdas and the anonymous `TextWatcher` capture the field, not a cast copy, so nothing shifts there.

Every other screen using these base classes has to lose its casts in the same pass, otherwise the code compiles but stays inconsistent; the course list, note editor, subject picker, search screen and phone-edit fragment are among them, and I should search the project for any remaining `((...Binding) binding)` patterns, including ones that cast to a different binding on purpose, which would then need a closer look.

For checking, the main guarantee is that the project compiles with no casts left. Beyond that, a test on this screen should pin down that the submit button is disabled with an empty code field and enabled once text is entered, that submitting blank input still shows the toast instead of sending, and that the refresh spinner stops once course data arrives.